NoOpStringCallback, the shared callback that takes a string and ignores it, depends on unclearly named types (k_2, l_2, m_2, b0_2). Those names say nothing about what they are. It should use the standard Kotlin runtime lambda, function, unit and null-check types instead, matching the handlers around it.

Today NoOpStringCallback extends k_2 and implements l_2<String, m_2>. Its invoke calls b0_2.h on the argument with the name "it" and returns m_2.a. Judging by how they are used, these are probably a lambda base class, a one-argument function interface, a unit type and a not-null check. The names hide that. Neighbouring handlers such as SubmitEmailActionHandler, which passes NoOpStringCallback.INSTANCE to SubmitEmailBottomSheetFragment, are moving to kotlin.jvm.internal.Lambda, Function1, Unit and Intrinsics. So this class has to move too, or the type it hands over no longer lines up.

The plan is to swap the imports and types one for one. The class becomes Lambda implementing Function1<String, Unit>. invoke returns Unit and runs Intrinsics.checkNotNullParameter(it, "it") before returning Unit.INSTANCE. The singleton INSTANCE stays, and so does the same constructor, so behaviour should be unchanged. Any test should pin down two things: invoke with a non-null string returns Unit.INSTANCE, and a null argument is rejected by the null check naming "it".